The project–material link type in the app's data package is called ProjectMaterialLink2, while its sibling type is plainly ProjectCalculationLink. The trailing "2" carries no meaning for anyone reading the code, and it makes the material side look like a leftover or a duplicate. The type should be called ProjectMaterialLink everywhere: in the material card, the details and list screens, the reorder actions and callbacks, the save coroutine, the comparator, the count collector and the tests. The fields, behaviour and constructor order stay the same. This is purely a naming cleanup so the two link types read consistently.

Today the material card entry point, ProjectMaterialCard, takes a nullable link of type ProjectMaterialLink2 next to a non-null Material. The same type appears in the private content builder ProjectMaterialCardContent and in the restart entry ProjectMaterialCardUpdate. The content builder reads the link to show quantity, unit, cost, an estimate and a note, and falls back to "-" for quantity when the link is null. None of that logic depends on the type's name. Only the parameter types and the import need to follow the rename.

The reason for the change is readability. ProjectCalculationLink has no suffix, so the "2" on the material link suggests an older variant exists somewhere. I am renaming the type itself rather than adding a typealias. An alias would leave both names in use and keep the confusion going. The repository class ProjectMaterialLinkRepository already uses the unsuffixed name, so the new type name lines up with it.

In this file the change is limited to the import and three signatures. The dirty-flag handling, the defaults described in the doc comments and the call that forwards updateChangedFlags(changed | 1) all stay as they are. The restart lambda still passes the link through to ProjectMaterialCard unchanged. Because the parameter keeps its position and nullability, the slot layout in dirty is unaffected.

Every other user has to move in step or the build breaks. That covers ItemValueAction, MaterialMoveUpAction, MaterialMoveDownAction, the ProjectCallbacks interface with onMaterialsReordered, ItemKeyComparator, which still compares by sequence, MaterialCountCollector, SaveMaterialCoroutine where it builds a new link, ItemsIndexedContent, ProjectsListScreen's materialLinks parameter and the Kotlin ProjectMaterialCard declaration. The data class definition and the repository's signatures also need the rename. The Room entity or table name probably needs a look: if it is derived from the class name, the rename could change the schema, so I want it pinned explicitly.

For tests, ProjectsScreensTest already builds a link through the positional constructor ("l1", "p1", "m2", 1f, "first", null, "L", 3) and round-trips it through the add-material screen. Keeping that test passing under the new name confirms the field order is unchanged and that editing an existing link still saves correctly. A build that compiles every user of the old name is the main check.